The helper that switches the floating widget's icons to their animated, fully opaque form is named as if it loaded "expanded" drawables. It has nothing to do with an expanded state. The misleading name sends readers looking for expansion logic that doesn't exist. Rename it so it says what it does, keep its behaviour unchanged, and keep the comment in the static-icon loader accurate.

Right now `loadDrawables` loads the static icons and stops and drops any running `fullAnimation`. Its comment says the next call to `loadExpandedDrawables` will then inflate fresh animations. `loadExpandedDrawables` sets `idleAlpha` and `activeAlpha` to 1.0f and reuses any animations it already has. It is called from `showNotice` and `setNoticeFlags` whenever `showTweet` or `showPackage` is true, just before the dot view is made visible. Nothing in it has to do with expansion. It loads animated drawables, so I'm renaming it `loadAnimatedDrawables`.

This is a pure rename. It touches the private method declaration, both call sites, and the comment in `loadDrawables` that refers to it by name. Because the method is private, the only callers should be in this file. I'll still search the project for the old name in docs, strings and reflection, just in case. Behaviour doesn't change, so no new test is needed. The existing paths where notice flags turn the dot on should still compile and show the animated icons.